The in-call pride animation popup must never show during an emergency call. Today it is held back by a general "blocked" flag on the in-call fragment, which does not say why it is blocked. The popup should be suppressed specifically when the fragment has detected an emergency call.

When it runs, PrideAnimationRunnable shows the popup only if three things hold: InCallFragment2 still has a context, prideAnimationBlocked is false, and prideAnimationShown is false. It sets prideAnimationShown before it builds the popup, so the popup appears at most once. The blocking condition is a generic flag. I want the gate to depend on the fragment's emergencyCallDetected state, so that an emergency call is what suppresses the animation. I am swapping only that one condition. The context check and the single-appearance behaviour stay as they are.

The check runs when the runnable executes, not when it is posted. So an emergency call that is detected after posting but before the run still stops the popup. In that case prideAnimationShown stays false. Inside InCallFragment2 I still need to confirm where emergencyCallDetected is set. I also need to remove or rename any remaining writes to prideAnimationBlocked. A test should cover two cases. With the emergency flag set, nothing is shown and prideAnimationShown stays false. With it clear, the popup shows exactly once.